When PDF generation through the servlet fails in the background thread, the caller is still told "Success, PDF written to …" even though nothing usable was produced. Only IOException is caught there, so other errors are never recorded against the progress monitor. If writing to a file throws, the file stream is never closed. The PDF can also be built from HTML that was not fully flushed, so the output may be truncated. Failures should surface as a server error, and output files should always be closed.

Today PDFThread.run builds the HTML into dataOut through a writer and turns dataOut.toByteArray() into an InputStream before that writer is flushed. Buffered content can therefore be missing from the PDF input. The writer is flushed later, after the PDF is done, which is too late. I'll flush it right before taking the byte array. The catch block only handles IOException. Any runtime exception from rendering just reaches the finally, which marks the thread done. The waiting loop in the servlet polls isDone() and then writes the success page no matter what. The done flag is also a plain boolean read from another thread, so the loop isn't guaranteed to see the change.

I'll make done volatile and add a volatile failed flag. I'll widen the catch to Exception, log the error, pass it to the monitor through setException, and set failed. The finally still calls monitor.done() and sets done, so the wait loop always ends. After the loop, if failed is set, the servlet sends SC_INTERNAL_SERVER_ERROR and returns instead of writing the success HTML. A status code seems better than an HTML error page, because callers probably check the status. Setting failed before done in the same thread means the waiter sees both once done reads true.

In both places where a FileOutputStream is opened for req.getOut() or out, the write goes in try/finally so the stream is closed even when monitor.write throws. Tests should check three things: a rendering failure of a non-IO kind gives a 500 response rather than the success page; the wait loop ends in that case; and the full HTML reaches the PDF generator.